The asset server no longer compiles against the newer NanoHTTPD library the project is moving to, because the public constructors on the response class are no longer reachable from subclasses. Assets must keep being served exactly as now: JPG and PNG files as images, and HTML and other text with the event and asset port placeholders filled in. A missing asset must still return a not-found reply carrying the error message.

Today `AssetServer` builds every reply by constructing a `Response` directly. Images get the asset `InputStream`. Text assets get their contents after `%%EVENT_PORT%%` and `%%ASSET_PORT%%` are replaced, and an `IOException` becomes `NOT_FOUND` with the exception message. The upgraded NanoHTTPD probably expects responses to come from static factories on `NanoHTTPD`, which the server inherits. So I pick the factory that matches each body type. Image streams use `newChunkedResponse`, because their length is not known up front and chunked transfer avoids reading the whole file into memory. The in-memory strings, both the HTML or plain text and the error message, use `newFixedLengthResponse`, which can set an exact content length.

The status codes, MIME types and placeholder substitution stay the same. One edge case is that `e.getMessage()` can be null, so it is worth checking how the fixed-length factory handles a null body. Other callers, the dependency version in the build, and the event server that pairs with this one probably need the same migration. A test should request a png, an html file with placeholders, and a missing path, then check the status, content type and substituted ports.